The sponsor lookup runnable still reads preferences, the session id, response checks and state storage through helper methods on the client object. The rest of the library now routes these through the shared ApponsorManager. The lookup should follow the same path so all runnables act alike.

Right now SponsorLookupRunnable calls client.getPrefs, client.getSessionId(prefs), client.checkResponseHeader(response) and client.updateRegistrationState(response, prefs). The register and state-update runnables are moving to ApponsorManager's static calls: getPreferences(client), getSessionId(prefs), checkResponse(response) and storeState(client, response, prefs). If this one stays on the client helpers, it becomes the odd caller out and keeps those client methods needed. I could keep thin client wrappers, but a single shared path keeps behaviour in one place across the runnables.

The control flow stays as it is. A null or empty session id still means no request. A ConfigurableException from the response check is still caught. The state is still stored before the sponsor list is checked, so a null or empty list still counts as no sponsor while the state is kept. Before dropping any client helpers, I still need to check for other callers. A test should pin down three things: an empty session id makes no request, state is stored even with no sponsors, and a bad header stops storage.